The banner setup callback reads a static constant from the target activity class at the start of nearly every switch case: UNSET, zero or ZERO_VALUE. It stores the value in a local that is never used. Every case repeats this, so the real work is harder to read and the unused locals produce warnings. One comment also refers to calling "a()", a name that means nothing to a reader. I want these dead reads gone and the comment reworded. Each case must still cast the activity, create the banner, store it in the right field and attach it to the right container exactly as it does now.

The initializer switches on its type. Each case casts the stored activity to one of setup3 to setup30, creates a BannerAdView, assigns it to that class's field, adds it to the matching container, and then returns. The field is bannerAd, adView or bannerView, and the container is bannerContainer, adContainer or adContainerView. Before any of that, almost every case declares a final int named unset, zero or zeroValue. It is filled from a static on the same class: UNSET for setup5 to setup9 and setup13 to setup19, zero for setup3, setup4 and setup26 to setup30, and ZERO_VALUE for setup10 to setup12. Nothing in the case reads that local again. It is a leftover with no purpose, and it hides the small amount of logic that matters.

Removing these declarations should not change behaviour. If a constant is a compile-time constant, the read is folded away already. If it is a plain static field, the read could in principle trigger class initialization. But each case casts this.activity to that same class on the very next line, and a live instance means the class is already initialized. The default branch is the one wrinkle. When the type falls outside 0 to 27 and the activity is not a setup9, the old code would touch setup9's static before the cast fails. Without the read, the cast still fails in the same way. Only an unobservable initialization step goes away, so I am not preserving it.

I could replace the locals with a shared helper or a single read before the switch. That keeps something that does nothing, so deleting them outright is cleaner. I am also leaving the duplicated per-case bodies alone. The comments explain that field and container names differ by class, and folding the cases together would be a larger, riskier refactor than this cleanup needs.

The comment in case 4 says "Calling a() again" adds a second banner and a second layout listener. The name a() is unclear to anyone reading this class. I will reword it to speak of a second call, which keeps the warning about duplicate banners and listeners without pointing at an opaque name. I am not fixing that duplication here; the comment only documents it.

The same dead pattern appears in the SDK init listener, the consent listeners, the delayed action runner and the level navigation listener. There, MainActivity.ZERO_VALUE or BaseSetupActivity.ZERO_VALUE is read into an unused local. I will clear those in the same pass so the project is consistent. Once nothing reads UNSET, zero or ZERO_VALUE, the constants themselves might be removable. Whether any other code still refers to them needs a look before I touch their declarations, so that stays out of scope for now.

A test should pin down that each type still routes to the expected activity class. It should also check that the new banner lands in that class's field and is added to its container. In particular, types 0 to 2 use adContainer with bannerAd, 3 to 9 use bannerContainer, 17 to 22 use adContainerView with bannerView, and 24 to 27 use adView. It should confirm that the layout listener still receives the case's type plus one. An out-of-range type should still be treated as setup9.